QuizActivity no longer builds against the current center and brick libraries. Recording, playback, file cleanup, toasts, syncing, the A/B fetch, score colouring and the web result launcher all call methods or classes under names those libraries no longer offer, and QuizScorer's constructor now takes a permission requester instead of a record listener. The quiz screen needs to compile and behave exactly as before. That means the same retry on scorer errors, the same recorded-audio cleanup when leaving early, the same A/B test ids and the same choice between the h5 and native result pages. It matters because the course module cannot ship while this file fails to build.

QuizActivity runs a quiz round. It plays each sentence's audio, records the user through a QuizScorer wrapping an AudioRecorder, retries once when the scorer fails with end-exception code 100 or 404, and tracks the streak of great scores. At the end it syncs dirty data, fetches an A/B flag and opens either the h5 or the native result page. Every one of those steps reaches into shared libraries, and the names it uses are no longer the ones those libraries expose. The logic is fine. The file simply does not link against the APIs it now depends on.

QuizScorer is the clearest case. Its constructor now takes a Context and a PermissionRequester and passes both to ScorerRecorder, and it no longer registers a listener itself. The anonymous AudioRecorder I already hand in still fits that slot, probably because AudioRecorder is the requester. Its hook, though, is now launchStarter rather than onStartRequested. The pause-menu check inside, which treats a start request as a tap on continue while operateLayout is visible, stays as it is. Because the scorer no longer adds a listener, I attach QuizRecorder with recorder.addListener. Inside QuizRecorder the volume callback becomes onVolume. The result callback's file parameter is probably named path now, so the UserSentenceModel gets that instead of recordFilePath. I should check that it really carries the recorded file's path.

The remaining changes are renames, and I will follow the library names rather than add local shims. A shim layer would keep the old names alive for this one file while every other caller, like QuizContentLayout and ShareDialogFragment, moves to the current API. The renames are MessageHelper to ToastUtil and AudioFileDeleter to brick's FileUtil.delete, in both places that drop the lesson directory. The others are getSecondaryDeviceId to getSDeviceId, fetchAbTestsRx to abByUserIDRx2, onSyncFinished to onResult, and setRecordMeta to setMeta. Also addAction becomes putActions on UmsRecordListener, and the quiz score check becomes ScoreColor.isHighScore. WebQuizResultActivity's companion is now reached as QuizResultNavigator. The native path through QuizResultActivity.LAUNCHER keeps its signature of context, courseId, maxGreatCount, planMeta and source.

A few spots are not pure renames and need care. LingoAudioPlayer no longer takes playWhenReady or setUri directly. I set playWhenReady on getPlayer(), and I load the sentence audio with prepare(uri, false) before start(). I still need to look at what that boolean means, so that the sentence still plays once and the state listener still sees its transitions. AppConfig.isRelease() becomes !AppConfig.isDebug(). That keeps 398 for release and 199 otherwise only if no build type counts as neither, which still needs a look. DateTimeHelper.currentTimeSec() replaces getCurrentTime() for the dialog's playedAt. If the old call returned milliseconds, the stored value would change unit, so I should confirm what the backend expects.

Nothing else in this file's flow should move. The back-press and quit paths still delete the lesson directory and send the finish event. The retry counter still allows a single retry. The v2-and-check-in-success rule still picks h5, and the map still records "h5" or "native". ScoreColor also serves QuizResultActivity through getStars, so its high-score rule should match what the native page shows.

A test should pin down a few things. A scorer EndException with code 100 or 404 on the first attempt shows the tip and restarts, and a second failure does not. Leaving before the end removes the lesson directory. The test id is 398 in release and 199 in debug. The result routing follows abVersion and the check-in flag. A great score raises continuousGreatCount and doubleHitCount, and any other score resets only the streak. Beyond that, a full module build is the main proof.